On the archive details screen, two things are wrong. After a user buys the report, every later reload of the details opens the PDF reader again, including reloads after returning from an edit screen, so the fields never refresh. The heart row also shows the head remark, not the heart remark. The report should open once after purchase, and the heart row should show its own remark.

In the onSuccess callback of the details request, the activity stores the response in mData. If isBuy is true, it starts ReaderPdfActivity with mData.getPdf_url(); otherwise it calls setUiData(). isBuy is set after a purchase, but nothing ever clears it. The comment above the check says as much. So every later load, including the one from onActivityResult, skips setUiData and opens the reader again. The narrowest fix is to reset isBuy to false before starting the reader. That makes the flag a one-shot trigger, and any later reload refreshes the fields. I'll reword the comment to match. I'd rather do this than drop the flag or add new state, because the one reload right after buying should still open the report.

Separately, setUiData passes getHead_remark() to tivHeart, a copy-paste slip. It should pass getHeart_remark(); I'll check that the bean has that getter. A test should cover two things: a purchase-triggered load opens the reader exactly once and a second load fills the fields, and the heart row shows the heart remark.